The divination-lot history screen no longer lines up with the shared libraries it depends on. Its imports, its calls to the encryption helper and API holder, its request callback and its refresh layout calls use names and shapes that do not match the current base and UI libraries, and some of those names are unclear. The screen should build against the current libraries and behave as before. Pull-down reloads from the first page. Load-more appends the next page. Both refresh indicators stop once a page arrives. The empty-state view still reflects the list.

Today the history activity imports `CryptoUtil` from a `util` package and calls `ApiServiceHolder.ins()`. It passes an untyped `QueryResultCallback` whose `onSuccess` takes `Any?`, and it imports `l.c0` and `l.d_2`. On the refresh layout it calls `x(...)` to register the listener and `l()` and `k(true)` to stop it. The other screens being moved over use `CryptoUtils` from the `encrypt` package, `ApiServiceHolder.getService()`, a `QueryResultCallback<T>` typed to the DTO, and Retrofit's `Call` and `Response`. That tells me the library surface has settled and this file is simply behind it. The odd single-letter refresh calls are unclear on their own, so I'll map them to what the surrounding logic needs. The comment on `x(...)` describes pull-down and load-more, which is `setOnRefreshLoadMoreListener`. `updateViews` has to end both states, which is `finishRefresh()` and `finishLoadMore(true)`.

For the Retrofit types, I'll import `retrofit2.Call as d_2` and `retrofit2.Response as c0`. The prayer history screen does the same with its aliases. This keeps the rest of the file's references to `d_2` and `c0`, probably the failure and response overrides, compiling without touching those bodies. Renaming every usage would be cleaner, but it widens the change for no behavioural gain. I still need to check that those overrides match the typed callback's `onFailure` and `onResponse` signatures.

With the callback typed as `QueryResultCallback<DTOLingQianHistory>`, `onSuccess` receives `DTOLingQianHistory?` directly. The existing `data as DTOLingQianHistory?` cast becomes redundant, but it is harmless, so I'll leave it. The null-body case has to stay as the comment says: the list and the next-page cursor stay unchanged and `updateViews` is skipped. The failure paths should still stop the refresh indicators, as the prayer screen does, and that needs a look.

A test should pin down a few things. `onRefresh` calls `loadHistory(true)` and load-more continues from the cursor. The request body passed to `getLingQianHistory` is the `CryptoUtils.encrypt` output of the JSON carrying `next_data`. After a successful page, both refresh and load-more are finished, and `linearNoData` shows only when the adapter is empty.